The service-station screen no longer builds, which blocks the whole app. Its calls to the map-choice dialog, the number formatter used for the "距您 … 公里" distance label, and the scroll offset applied to the bottom station list no longer match the APIs they call. Other screens, such as the city picker, the service filter and the vehicle-office list, have the same kind of breakage. I want this screen to compile again and behave as before: the navigation map picker still opens with the station's map choices, the distance label still shows two decimals, and the half-screen list still starts at the same scroll position.

The activity opens ChoiceMapDialog from two places: the `navigation` callback on the list item and the navigate action on the current POI. Both pass `viewModel.choiceMapList` through a named argument, `choiceMapList`. Kotlin named arguments must match the constructor's parameter name exactly, and the dialog's parameter is probably called `list`. I'll rename the argument at both sites and keep it named, so the intent stays readable. Passing it by position would also compile, but it would be fragile if the constructor ever gains another parameter.

The distance label passes `poiInfo.poiDetailInfo.distance` straight into `UtilFormat.numberFormat` with 2 and true. The formatter needs a Double, so I'll convert with `toDouble()` at the call site rather than change the formatter's signature, which other callers probably share. This does not change the value's units or the "公里" suffix. I'll still check the field's declared type, because if it is an integer the text looks the same apart from the two decimals.

Two places, the initial layout and a later re-layout branch, call `binding.scrollLayout.scrollY(...)` as if it were a function. `scrollY` is a property, so the right form is to assign `listHeight - resources.getDimensionPixelSize(R.dimen.dp_154)` to it. I'll keep the assignment instead of switching to `scrollTo`, since it sets only the vertical offset and the surrounding height logic stays the same.

The other screens' breakages need the same kind of fix in their own files. A test should check that the screen builds, that the map dialog lists the same entries, that the distance has two decimals, and that the list opens offset by the half-screen height minus `dp_154`.